Backing up designs from my designs does not finish cleanly. After the template sync step, the follow-up search for the deleted-card database file runs in the wrong mode. A backup should end with the header showing "sync now" and no progress dialog left open.

In this step of the Drive callback, the code calls finishTemplateSync(1), which sets isSyncing before reloading the list. It then calls searchDatabaseFile with SEARCH_DELETE_CARD_MY_DESIGN_DATABASE_FILE and a second argument of 2. The comment says the refresh keeps the progress dialog up for that search. The second argument probably picks what happens once the search returns. Passing 2 probably sends this path into a continuation meant for a different caller, so the chain does not close the dialog or reset the header as it should. I will pass 3 so this path gets its own continuation, rather than reworking finishTemplateSync or the dialog handling. I still need to check that searchDatabaseFile and its result handler actually treat 3 as the right branch.

The activities that start DriveManager.signIn also need to forward onActivityResult to DriveManager, or sign-in never completes. The Robolectric backup test should pin the end state. After sign-in, the header title becomes sync_now and AppUtils.currentDialog is not showing. Both designs then appear in the Drive backup, and a fresh store can restore them.